The creative web view cannot record whether it is freshly made or recycled from the view pool, cannot keep a page address to load later, and has no teardown call. The pooling and display code needs this state on the view to reuse creatives properly.

Right now CreativeWebView keeps only the HTML string, a custom view callback, a VideoView and a videoPlaying flag, with setHtml and reloadHtml for content. The pool code that hands out WebAdView instances sets isNew to false and isReused to true on creative.adView.webView, so those fields must exist on this class with package visibility. A new view should start as isNew true and isReused false. I also want a package-level place for fullscreen state, a small nested DisplayState holder starting at false, plus a slot for a DelayedCloseController that stays null until someone assigns one.

For loading, I keep pageUrl private behind setPageUrl and have loadPage pass it to loadUrl. That leaves a null URL if loadPage runs before setPageUrl, so callers should probably set it first; I still need to check that. cleanup just calls destroy, and a destroyed view must not go back into the pool. Tests should pin down the initial flags, the flipped flags after reuse, and that loadPage loads exactly the stored URL.